Several property-change listeners compare event names against hard-coded string literals such as "title" and "icon" instead of the constants the models publish. If a model's property name changes, the listener silently stops reacting. The listeners should match on the models' own published names.

In the tab adapter's listener, a PropertyChangeEvent from a TabComponent is matched on the literal strings "title" and "icon". It then calls setTitleAt with the new value's toString, or setIconAt with the value cast to ImageIcon. The source side presumably fires with TabComponent.PROPERTY_TITLE and PROPERTY_ICON. Nothing ties the literals to those constants, so a rename on the model side breaks the listener with no compile error. The same pattern appears in the message dialog adapter and in the dialog header panel. I switch each comparison to reference TabComponent.PROPERTY_TITLE and TabComponent.PROPERTY_ICON. This keeps the model as the single source of truth, rather than adding local constants in the adapter that could drift again.

Behaviour must stay identical. That holds only if those constants really equal "title" and "icon", so I need to check their values in TabComponent. I also keep calling equals on the constant, which avoids trouble if the property name is null. The existing caveats remain: a null title or a non-ImageIcon icon still makes the listener throw. A test should fire title and icon changes through the TabComponent and check that the tab's title and icon update. It should also check that an unrelated property name leaves the tab untouched.